In the settings screen, the code that reschedules auto-tracking uses cryptic local names (hs, ds) for the scheduler objects. Related code elsewhere has similar abbreviations and typos. I want these locals given clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the data-track setting changes, the settings activity checks PressureHelper.hasPressureSensors. If the device has a pressure sensor, it creates an AlarmScheduler, cancels its alarm, and calls the static scheduleAutoTrack when dataTrackSetting is on. Otherwise it does the same with HistoryAlarmScheduler. The locals are called hs and ds. Those names give no hint which scheduler each one is, and "hs" is misleading because the HistoryAlarmScheduler is the one held in ds.

I'll rename them after their types, alarmScheduler and historyAlarmScheduler. Each name is scoped to its own branch, so nothing clashes. I'm keeping the instance-then-cancel and static-schedule structure rather than folding the calls together, because this is a naming-only change. Matching renames in the widget service, AreaActivity and HistoryWorker follow the same idea. There is no new behaviour to test. A build plus a quick check that toggling the setting still cancels and reschedules on both sensor paths is enough.